The generated tag-release and staleness-check code in this page class has small redundancies: a re-cast of the loop variable even though a typed local already holds it, and a temporary used only to be returned. The code should read cleanly, with no change in behavior.

In _releaseTags, the loop already casts t into the local tag, but it then advances the walk with ((Tag)t).getParent(), casting the same object a second time. Reading the parent from tag gives the same value. It must still be read before tag.release(), because the comment says release may clear handler state the loop still needs. The order stays as it is. I only swap the redundant cast for the existing local. In _isStale, the value from _staticIsStale is stored in result and returned right away, so returning the call directly is equivalent.

The same generated pattern sits in a sibling page class and gets the same cleanup. _staticIsStale and its resource check are left untouched. The cast of the servlet context to StaleChecker also stays. There is no new behavior to test. The useful checks are that nested tags are still released in parent order, that an exception from one release does not stop the walk, and that _isStale still returns what _staticIsStale reports.